Several UI job tests each carry their own copy of the same helpers. These include a check for whether the hero's bag holds a named item, a reflective read of the open dialog's lines, and the key sequence that picks the elder with `*` and talks to him. The copies have already drifted: the wait conditions differ, and one test presses the canvas fire key where another calls Program.fire. Tests should share one version of each of these steps from the common map stub, so a fix or change lands in one place.

Today SocialPanelJobsTest and WorldJobsTest each define a private bagHolds that walks GameWorld's heroItems hashtable and compares each SaveData's stringB. SocialPanelJobsTest also has a private dialogLines that reads DialogView's "lines" field by reflection. ShopJobsTest, GoodsJobsTest and PanelJobsTest each loop up to 10 presses of `*` until scheduleIndex equals Quests.ELDER, then fire. Each then waits with a slightly different condition: a bulletList of size 1, a last element of type 11, or only the player state. The shared OnTheMap stub already holds await, form and similar helpers, so these belong there as public statics.

For talkToTheElder I plan to keep only the common part of the wait: GameScreen.isPlayerState(1) and a non-null bulletList. Each caller except PanelJobsTest then adds its own extra await, for the single first window or the type-11 options. Folding those specifics into the shared helper would give it parameters for no gain. Including the non-null check in the shared wait also means the callers' follow-up conditions can dereference bulletList safely. PanelJobsTest's wait becomes stricter, because it now also waits for a non-null bulletList before its next fire. That is probably fine, since the next press is meant to act on that window. Its fire also moves to Program.fire, which still needs a check.

The callers then drop their copies and their now-unused imports: Enumeration, Hashtable, SaveData, GameWorld, assertNotNull/assertTrue in PanelJobsTest, and ScreenManager in ShopJobsTest. They use static imports for bagHolds and dialogLines instead. The existing tests are the check: the shop, goods, quest and bag assertions should behave exactly as before.